The checkout dialogs make their window background transparent with a bare integer literal colour, and a comment is needed to explain what that zero means. The intent should be readable straight from the code, with the dialogs looking exactly the same as before.

In VirtualCheckOutNewActivity, the message dialog inflates custom_dialog_show. It then sets the window background to new ColorDrawable(0), so that only the layout's own background is drawn. Zero is fully transparent ARGB, so the behaviour is correct. The trouble is the literal: a reader has to know the colour encoding, and the comment exists mainly to decode it. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll also reword the comment so it states the purpose instead of explaining the number. I'm not replacing the ColorDrawable with a null background or a theme attribute, because that could change how the window frame is drawn.

VirtualCheckOutActivity in the virtual_pack_creation package has the same ColorDrawable(0) call for its message dialog. I'll change it the same way so the two stay consistent. Other dialogs in the project may use the bare literal too, and that needs a look. Since the colour value does not change, a test should only confirm that the dialog window background is still transparent and that the custom layout renders without the default frame.